The coroutine task classes each call the same runtime check under a different helper name. This one uses RuntimeHelpers; others use KotlinChecks, SharedUtils or RuntimeChecks. The scope type is also inconsistent: one branch here casts its scope to TaskScope, while callers elsewhere work with the standard kotlinx CoroutineScope. I want every state machine in this class to use the project's single standard helper for rethrowing a failed resume result. The scope should be treated as the standard CoroutineScope. The aim is code that reads consistently and whose scope cast matches what callers actually pass in.

BackgroundWorkCoroutine holds several variants in one invokeSuspend. Each variant follows the same pattern. On first entry, and on every resumed label, it calls RuntimeHelpers.throwOnFailure(result) before using the result. A label it does not expect goes to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Examples are the preview-bitmap branch, the two widget-list branches, the media download branch with labels 1 to 4, the XML parsing branch and the retry loop with its five attempts. The XML branch also casts obj2 to TaskScope and passes it to ScopeUtils.ensureActive. The comment there explains that obj2 holds the scope only because create stores the invoke value in it.

The problem is naming drift, not logic. The same "rethrow if the resume carried a failure" operation appears under four different owner names across these classes. The project is settling on Intrinsics.throwOnFailure, and the other task classes move to it at the same time. The scope type has drifted the same way. Elsewhere, the value from ListFactory.lifecycleScope is being typed as kotlinx.coroutines.CoroutineScope, and invoke methods cast their first argument to CoroutineScope. If the XML branch keeps casting to TaskScope, it either disagrees with what callers now pass, or it only works while TaskScope stays compatible with that type. Casting to CoroutineScope and importing it makes the assumption explicit.

I am keeping this a pure substitution. Every throwOnFailure call moves to Intrinsics, and the one TaskScope cast becomes CoroutineScope. Label handling, the Failures.illegalState fallbacks, the ref-slot reuse of obj2 and obj3, and the extra xmlParser.next() after a resume all stay as they are. I could add a local wrapper that forwards to whichever helper is current, but that would just create a fifth name for the same thing. I am also leaving the other odd names alone, such as the j1.i call in the XML branch and the Failures helper. They are unclear, but renaming them is not part of this.

The main edge case is semantic equivalence. The change is only neutral if Intrinsics.throwOnFailure throws for exactly the failure results that RuntimeHelpers.throwOnFailure threw for, and returns normally otherwise. I still need to check that. I also need to confirm that Intrinsics resolves in this file, either through the package or an existing import. The new import covers only CoroutineScope. For the cast, the first-entry path of the XML branch is the only place obj2 is a scope. On later labels it holds a ValueRef or a list, and those paths never reach the cast, so the narrower concern is what create actually stores there.

Other work has to happen alongside this. Any remaining RuntimeHelpers, KotlinChecks, SharedUtils or RuntimeChecks call sites should move too, so the old names can eventually go. Places that still reference TaskScope as the scope type should probably be checked against ListFactory.lifecycleScope and the invoke signatures. The sibling classes are also switching UnitValue.INSTANCE to Unit and their SuspendFunction2 interfaces to Function2. I should check whether this class's Unit returns and its TaskFunction2 interface need the same treatment.

For tests, I would pin down several behaviours:
- Resuming any variant with a failure result rethrows that failure instead of continuing.
- Resuming with an unknown label reaches the illegal-state path.
- The XML branch, started with a cancelled CoroutineScope, stops at ensureActive before touching the parser.
- The retry variant still ends on a true send result and otherwise retries.